Two problems on the custom keyboard. First, candidate words in the suggestion bar autosize within fixed pixel bounds, so on scaled layouts their text ignores the keyboard's scale. Second, two keys that share an action, such as 标点 and 符号, collapse into a single button, and one of them goes missing. Both keys should appear, and candidate text should scale like the rest of the keyboard.

Right now the candidate buttons call setAutoSizeTextTypeUniformWithConfiguration(10, 22, 1, 0). Unit 0 means raw pixels, so the bounds never change with the keyboard's scale. The comment admits they are not scaled the way the text size is when the button is obtained. I will multiply both bounds by Math.min(scaleX, scaleY), round them, and pass TypedValue.COMPLEX_UNIT_PX. That matches how the other sizes are scaled and keeps the step at 1. Using the smaller scale keeps text inside the button when scaling is uneven. One edge case needs watching: at very small scales the rounded minimum must not go above the maximum, and must not reach zero.

Action keys are cached with the key "action:" + action. When a second key with the same action is placed, it reuses and moves that same view, and onLayout keeps only the later bounds. Adding the label to the key gives 标点 and 符号 their own buttons. A test should check that both show up with separate bounds, and that the candidate autosize bounds follow the scale.